Callers of UploadBitmapUtil choose the upload module with bare integers, such as 2 for the repair (baoxiu) submission. The reader cannot tell which module a number means, and a wrong value is easy to pass unnoticed. The goal is for call sites to name the module, with no change to what gets uploaded.

In BaoXiuSendActivity2, the submit path shows a loading dialog and builds an UploadBitmapUtil from the screen width, screen height and the literal 2. It then turns newlines in the content into spaces and calls send_content with the handler, the selected paths and the content. The 2 is a module selector, and nothing at the call site says it means repair. Other screens pass 3, 4 and another 2 the same way.

I am giving each module value a named constant on UploadBitmapUtil itself. That keeps the meaning next to the class that branches on it, instead of copying numbers or adding a separate holder class. Switching to an enum would be stricter, but it would change every constructor signature. Constants only rename the values, so behaviour should stay the same as long as MODULE_BAOXIU still equals 2. A test should pin that value, and the branching inside UploadBitmapUtil probably needs a look so it compares against the constants too. The same replacement belongs in the cleaning, tenant-info and BaoXiu2Submit callers, so no bare numbers remain.